When I save a picture from the full-screen preview, it stays registered as pending after the first save, so later download events for the same picture can wrongly show the success toast and insert into the gallery again. A failed or cancelled download should not be reported as saved either. Each save should report success only once, and only when the download really finished.

In the download end callback, the code checks whether `savedPaths` contains `String.valueOf(task.getTag())`. If it does and `task.getFile()` is not null, it shows the success toast, inserts the image into the gallery and deletes the temp file. The trouble is that, right after the toast and before the gallery insert, it removes `task.getFile().getPath()` from `savedPaths`. That is a different key from the tag it checked, so the entry probably never leaves the set. The check also ignores `cause`, so an end with an error or a cancel, where a file object may still be present, passes as a successful save.

I will remove by the same tag string used in the `contains` check, so the key matches. I will also require `cause == EndCause.COMPLETED`. A test should cover three cases: a completed save fires the toast and gallery insert once, a second end for the same tag does nothing, and an errored end does nothing.